On the fans list screen, a pull-up load-more can leave its spinner running when the request ends, because only pull-to-refresh gets finished. Also, after a refresh returns no fans, the old entries stay visible instead of the "没有粉丝哦~" empty state.

In the request's completion callback, the code checks `refreshLayout.isRefreshing()` and calls `finishRefresh()`, but never deals with the loading state. If the load-more request fails, or finishes without reaching a branch that ends loading, the footer keeps spinning. I add the matching check, `isLoading()` followed by `finishLoadMore()`, next to the refresh one. Guarding on `isLoading()` keeps it harmless when the no-more-data path has already closed the load-more.

The second issue is in the data handling. When `getFansMemList()` is null or empty and `nextPage == 1`, it only sets the empty view. The adapter probably shows its empty view only when its data is empty, so a refresh that now returns nothing leaves the stale list on screen. Calling `listAdapter.setNewInstance(new ArrayList<>())` first clears the data and lets the empty view appear. A test should cover a refresh that goes from a non-empty to an empty result, and a load-more that fails.